Sheet export handlers reach the same per-sheet state through a jumble of differently named accessors on the sheet context. Column widths, row heights, hidden rows and columns, the height-edited map, outlines, sheet lock and calculation settings come through names like sheet info, sizes, row-height info or row context. The sheet model and the workbook also each have more than one route. Anyone writing or reading a handler has to guess which name leads where. I want one clearly named way to get at this per-sheet data from every handler, with export output left exactly as it is.

This handler builds the sheet layout in beforeSheetHandle. It branches on isCombine. It stores column widths, hidden columns, row heights, the row count and hidden rows on the object returned by getSheetInfo(). In the per-row hook it reads those lists back through ctx.getSheetExportContext().getSheetInfo(). It sets each row's height, falling back to 16 past the end of the height list. It records in getHeightEdited() whether the height differs from 22, hides rows, and applies outlines. In postSheetHandle it zero-widths the hidden columns.

The data itself is fine. The problem is how it is reached. Other handlers get at the same ExportMetadata by other names. The cell handler pulls widths from getSizes() and the edited-height map from getRowHeightInfo(). The filter handler reads and rewrites hidden rows through getRowContext(). Workbook access goes through getWorkbookContext() in one place and getWorkbookHolder() in another. The sheet model is getSheetModel() where the accessor is really meant. Several names for one object make every handler harder to follow, and it is easy to doubt whether two names share state at all.

My plan is to settle on a single accessor, getMetadata(), for the per-sheet ExportMetadata. I will rename every call site, including this handler, to use it. Alongside that, getExportContext() covers the workbook and getSheetAccessor() the sheet model. I could keep getSheetInfo() and add the others as aliases, but that is the very sprawl I am removing. Renaming outright makes the compiler find every stale caller. Inside this handler nothing but the accessor name changes. The conditions stay the same: the isCombine branch, the size check against getRowIndex(), the 16 fallback, the comparison with 22, the null guard on hidden rows, and the null-and-empty guards on hidden columns and outlines.

There are things to watch across files. The cell handler will call getColWidths() on the metadata. This handler and the picture handler use setColumnWidths and getColumnWidths. I need to confirm that these resolve to the same list, or make them one, so cells get the widths computed here. The filter handler sorts hidden rows and writes them back onto the metadata in postSheetHandle. Switching accessors must not change when those rows are seen relative to the per-row hook. The calculation-properties handler and the picture handler's sheet-lock check read their settings through the same accessor now. Every other implementation of the context and every handler still needs a sweep, since the old names disappear.

For edge cases, the per-row hook calls getRowHeights().size() with no null check. So beforeSheetHandle must still populate the heights on the same object the row hook reads. That holds as long as there is one metadata instance per sheet. The combine path through buildCombineSheet presumably fills the same structure, and I will check it still does. The hidden-row list may be null when there is no rowVisible attribute. The existing null guards cover that.

A test should export a sheet with explicit row heights, some equal to 22 and some not, and more rows than the height list. It should set colVisible and rowVisible, outlines and a filter. Then it should assert the heights match, with 16 beyond the list. It should check that the height-edited flags are correct, hidden columns have zero width, hidden rows include the filter's rows in ascending order, and cell widths match the computed column widths. A combined sheet should be exercised the same way.